The descriptor packet's serializer still uses an older serialization API: its own factory type, its own exception type and a field-appending hook name that the shared packet base no longer uses. Sibling packets such as the descriptor-action, reset-conversation and push-twincode packets are being moved onto one shared serializer context, one shared exception type and a common name for the hook that appends fields to log output. Until this packet is moved too, it no longer matches its base class or its siblings. Its wire format, empty log output and failure on unknown content must not change.

Right now DescriptorIQ imports Serializer, SerializerException and SerializerFactory from the serialization package. It overrides appendFields, which adds nothing, and its toString is documented as always empty. In deserialize it reads the request id itself instead of calling super.deserialize. It then reads a count and looks up the content serializer by schema id and version through the factory. If it finds one, it builds an ObjectDescriptor. If not, it throws SerializerException. The packets it works with are moving to SerializerContext and SerializationException from the serialization package, and the logging hook is becoming appendTo. Because this class overrides both the hook and the serializer's deserialize and serialize, it has to follow the new signatures or its overrides no longer match.

I'll keep this a pure rename and retype. deserialize and serialize take a SerializerContext; I'll leave the parameter name serializerFactory alone to keep the change small, even though it now reads a little oddly. The fallback throw becomes SerializationException. The lookup result is typed as BinaryPacketIQSerializer instead of the plain Serializer. That probably matches what the context's getSerializer returns, but I still need to check its return type and confirm that the result's deserialize accepts the context. I also need to update the javadoc on toString so it names appendTo. The read order stays exactly the same: request id, then the fields, count, schema id and version. That order has to stay in step with what super.serialize writes, as the existing comment warns.

Other users of the old factory and exception types, and any remaining appendFields overrides elsewhere, still need a look so that nothing is left half-migrated. A test should round-trip a DescriptorIQ through serialize and deserialize with a registered content schema and compare the request id, count and descriptor. It should also check that an unknown schema id or version raises SerializationException, and that toString stays empty.